The click handling around the security question and passcode reset opens its SharedPreferences stores with a bare numeric mode of 0. The same pattern repeats in other click listeners, and some dialog layout calls also use raw numbers. A reader has to remember what 0 means. I want these calls to state their intent with the named Android constants. Storage behaviour and the reset flow must stay exactly as they are now.

In ClickDispatcher, the question activity's branch calls getSharedPreferences three times with mode 0. When "pass_set" is false, it stores the trimmed answer under "answer_key" in QUESTION_PREFERENCE and uses commit. Otherwise it reads "answer_key", defaulting to "", and compares it case-insensitively with the trimmed input. On a match it removes "PassWord" from PASSWORD_PREFERENCE with apply. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps every call identical while making the access mode obvious. I'll add the android.content.Context import, since the file only imports Intent and SharedPreferences from that package. I won't pull the preference names or keys into shared constants. That would be a wider refactor, and the job is only to name the mode. Commit versus apply, the trimming and the equalsIgnoreCase check all stay as they are.

The same swap goes into PasscodeClickListener, LockScreenClickListener and VideoOptionsClickListener so the preference access reads the same everywhere. VideoOptionsClickListener also gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2 in setLayout. Its setGravity(17) is probably worth a later look too. Behaviour shouldn't change, so a test only needs to confirm that the answer saved on the first pass is read back on the second, and that a matching answer, in any case, clears only "PassWord".